The accreditation screen and the NFC bottom sheet have no dependency scopes registered in the app's Koin setup. Their dependencies therefore cannot be resolved when they open. Both need to be wired into the dependency graph like the other screens so they work at runtime.

Right now the module list holds a scopesModule that registers one scope per fragment or activity. Each uses scope(named<SomeFragment>()) with a matching definition, as for SelectAmountFragment, TypeOfPaymentFragment, ThankYouPageFragment and the onboarding screens. AccreditationFragment and BottomSheetNFC have no entries there. If they ask for scoped dependencies, Koin probably fails with a missing scope or definition. I'll follow the existing pattern: import both classes and register them with their own scope definitions, AccreditationScopeDefinition and BottomSheetNfcScopeDefinitions. This keeps every screen's wiring in one place and avoids a separate ad hoc module.

Other things have to change too. The two definition objects need to exist and declare what each screen needs, probably view models and repositories. Each fragment also has to open its Koin scope the same way the existing scoped fragments do. A test should check the Koin module graph so that both new scopes resolve their dependencies.